In the basket list, a recycled product row keeps the wrong colour on its total price. It happens after the row first showed a bulky-goods item past the Lorne/Rex limit and is then rebound to a normal discounted item. The total should show in the regular colour again, so stale warning styling doesn't leak between items.

Row views in the basket list are reused. In AvailableProductLineItemView, the bound item sets the colour of the sum price. An item with isLorneRexLimitReached and a bulky product probably gets a non-regular PriceColorStyle. When the same view is later bound to a plain item with a discountExpiration, resetPriceVisibility only toggles progressView and quantityText visibility. The colour from the previous bind is never cleared, so the discounted total inherits the old styling. I could chase each branch that sets a colour and add an explicit REGULAR to the ones that currently leave it alone. Resetting to PriceColorStyle.REGULAR inside resetPriceVisibility is simpler, though, because that reset already runs as the common starting point. Any later branch can still override it. I still need to check that the reset runs before the colour is chosen, not after.

The test builds one ProductLineItemViewHolder and binds the limit-reached bulky line and then a discounted line. It asserts that quantityText's currentTextColor equals colorTextSecondary. That pins down the recycling behaviour rather than a single fresh bind.